Nothing covers what happens when a shop that has not opened the item-video app taps the add-video button on the new-item screen. The user should be prompted, taken to that app's page in the app centre, able to start its free trial, and then, back on the new item, able to pick a video from the album and see it uploaded and stored. This flow crosses several screens and the stub server, so a regression anywhere in it would currently go unnoticed.

The shop-extras item tests only check adding items and their validation. The video path is tested only in UploadTest, and only for a shop that already owns the item video app, with the "apps" row for 项目视频 inserted by that test itself. That test also keeps a private video helper that puts a media-store entry with given bytes and duration and writes the file behind it. A second test that needs a picked video cannot reach that helper, so I move it into AppTest as a protected static and drop the now-unused imports from UploadTest. The "apps" row insert in UploadTest is probably no longer needed once the stub server knows the app catalogue itself. That still needs a check against the server setup so both tests see the same 项目视频 entry.

The new test in ItemTest opens /shop/addItem/ and taps iv_add_video. It then waits for a dialog, because the app is not opened yet, and presses its positive button. The next activity should show 项目视频. Clicking 免费试用 should give the toast 试用开通成功. After that, a second tap on iv_add_video should open the popup, and tv_album starts a pick for a result. I answer that pick with an 8000 ms video whose bytes are "video-1".

The test should confirm that the same add screen, not a fresh one, now offers the picker after the trial. It should also check the 视频上传成功 toast, and that the first object in server.storage holds exactly those bytes. Each step waits rather than idling once, since the dialog, the toast and the popup may appear asynchronously.